The local variable names in TemperatureReader are hard to read. Names such as localSBstr, localbr, localIOException and localFileName say nothing about what they hold. The last one is misleading too: it holds a File for either a zone's type file or its temperature file, not a file name. This slows down anyone reading or reviewing the thermal-zone scan. The names should describe their contents, in line with the same cleanup being done across the other utility classes. Nothing in the behavior should change: the same files are read, the same sensors are skipped, and the same average comes back.

In TemperatureReader, readFile builds its result in a StringBuffer called localSBstr. It reads through a BufferedReader called localbr and catches any Exception as localIOException, even though the catch is not limited to IO failures. Further down, the zone scan uses one File variable, localFileName. It first points at the type file in each matching directory, and later it is reassigned to the temperature file in the same directory. These names are unclear, and some are wrong about type or role, so the code is harder to follow than it needs to be.

My plan is to rename only. The StringBuffer becomes content, the BufferedReader becomes reader, and the unused exception becomes e. For the File I pick sensorFile, because it fits both the type file and the temperature file. I keep it as one reassigned variable instead of splitting it into two. Splitting would be a little clearer, but it changes the structure of the nested ifs, and I want this to be a pure rename that can be reviewed by eye. I am also leaving StringBuffer as it is, along with the per-line string concatenation and the duplicated close handling. Swapping in StringBuilder or try-with-resources is a separate change.

Every use has to move together. That covers the readLine loop initializer and its step, the append, the trim to a result, the close in the catch block with its null check, and the close after the try. In the scan it covers the exists checks, both getAbsolutePath calls passed to readFile, and the reassignment to tempFileName. If I miss one, the file will not compile, so the compiler catches partial edits. Comments that refer to behavior, like the one about trim dropping the final newline, still hold.

I also leave two existing behaviors alone. A null tempType still throws on concat and ends the scan. An over-long digit string still throws in parseInt. Neither one changes. The existing tests should pass unchanged. A useful check would mock a thermal directory with one skipped type such as battery and one CPU zone, then assert that the same average comes back before and after the rename.